Resetting a queued download, as the download screen's button does, breaks the one-at-a-time rule: the next requested download can start while the current one is still running. Cancelling or resetting a task that never started should leave the running download the only active one.

The cancel path in DownloadManager calls cancel(true) on the task, removes it from taskQueue and always decrements activeCount. activeCount only counts the task that actually started, though. Resetting a download that is merely queued still lowers the count, so the next task sees a free slot and runs alongside the one already going. A second cancel of a task that is no longer in the queue would also decrement again. Both wrong counts come from decrementing without checking which task is being cancelled. I will record the task that activeCount refers to at the point where a task begins processing. The decrement will then happen only when the removal from taskQueue actually succeeds and the task is that recorded one. I prefer this to recounting the queue because the start routine is the only place that knows which task is running.

A failed download also has to free its slot through endFailedTask. The Vimeo task now calls it, and I still need to check that it and the normal completion path stay consistent with the recorded task. A test should start one download, queue a second, reset it, and then add an urgent third. It should check that the third stays QUEUED while the first runs, and that both the first and third end up DOWNLOADED.